The join-time update check in the player listener is awkward to read: an empty if-branch carries the real logic in its else, and a redundant conversion clutters the request body. Tidy it, matching cleanups elsewhere, without changing behaviour.

When a player with `simpleping.admin`, op, or `*` joins, the listener reads `update-check` from the config. The work happens only in the else of an empty `if(!...){}` branch. I will flip the condition into a single positive if around the existing try block. The meaning stays the same: nothing runs when the flag is false, and the "Checking for updates..." console message and request run when it is true.

The POST body wraps `pl.getUltraMasterKey()` in `String.valueOf` before appending 66154. If that method returns a String, concatenation already gives identical text, including "null" for a null value. I still need to confirm the return type: a numeric or char type would turn the plus into arithmetic and `getBytes` would no longer compile. A test should pin that the check is skipped when `update-check` is false and runs when it is true, and that the request bytes are unchanged.